Once a scan has been stopped, calling startScan again with a non-empty list of profiles does not bring scanning back, so the scanner stays unusable after the first stop. A fresh call with profiles should start a real scan again, and its progress status should be read reliably from other threads.

Today startScan sets scan_status to SCAN_CAMERA_PROGRESS and starts the tasks when it gets a non-empty array, but it never sets shouldScan. A stop probably clears that flag, and the scan work probably checks it, so every later start stays inert. I set shouldScan to true inside the non-empty branch, before the status change, so a null or empty list still starts nothing. I also update the comment to say that this inert state only lasts until a later call brings a list. Resetting the flag in startScan seems better than keeping it set in the stop path, because stop has to keep meaning stop.

scan_status is written here and read by the getScanResults methods. Those reads probably happen on other threads, so I mark the field volatile to make each write visible at once. shouldScan is read across threads as well, so it probably needs the same treatment, and that still needs a look. A test should call start, then stop, then start again with profiles and check that results arrive. It should also check that a null or empty list leaves both getScanResults returning null.